On a small phone (320 by 640 dp), opening Office from the Add panel shows its niche form, which is taller than the room the right toolbox gives it. Nothing checks that a user can drag that form up to its last field, Depth (30 to 65 cm), and see it whole, or that the form then validates that field properly. I want coverage of that path: the form scrolls to every field under a real finger drag, an out-of-range depth keeps the user on the form with an error, and an in-range depth moves on to the door counts.

The scene furniture tests already open the Add panel and walk through catalogue screens. They tap cells with `ConfiguratorScreen.cell` and `screen.touch`, and they check that a view is fully on screen with the `whole` helper. None of them reaches a parametric form, though, and none runs on a screen small enough that the form overflows. The gap is the 320 by 640 dp case. There the niche form of Office is taller than its panel, so the last field is reachable only by scrolling. A form that scrolls badly, or a scroll that another view swallows, would leave Depth out of reach and nobody would notice.

I'll add one test pinned to `w320dp-h640dp` with native graphics, so layout and drawing behave like a device. Office may sit off screen in the category list, so I first scroll the `RecyclerView` that holds its cell to that cell's adapter position, settle, and then touch it. Looking the cell up again after settling avoids using a stale view.

For the scroll itself I'll send real `MotionEvent`s through the window's decor view instead of calling `scrollTo` on `fragment_parametric_scrollview`. Calling `scrollTo` would always work and would prove nothing about touch handling. The point is that a finger drag inside the toolbox reaches the form's scroll view and is not taken by a parent or by the 3D view behind it. The drag starts 10 px above the form's bottom edge, moves up in ten 20 px steps spaced 20 ms apart, and lifts 200 px higher. That should go past touch slop and carry the form to its end. After settling I check Depth with `whole`.

To find Depth I can't use `findViewById`. Every dimension row probably shares the id `item_parametric_dimensions_inputlayout`, so that lookup would return only the first one. Instead I'll add a small recursive `collect` helper that gathers every view with that id in tree order. I then take the third one as Depth, which assumes the niche form lists its dimensions in that order with Depth last. If the catalogue's order changes, this index is what breaks, and the comment saying Depth is the last field makes that assumption visible.

The validation half covers both sides of the range. I type 99, touch `fragment_parametric_validate`, and expect the `TextInputLayout` to carry an error. I don't match its text, so wording changes won't break the test. Then I type 50, validate again, and expect `item_parametric_itemcount_button` to appear, which shows the form moved on to the door counts. I leave the boundary values 30 and 65 alone. The test is about reaching the field and seeing it gate the form, not about inclusive limits. Using values well inside and well outside the range keeps it steady.

The new imports are `SystemClock`, `MotionEvent`, `TextInputLayout`, `ArrayList` and `List`. Separately, the price banner test is gaining a check that, with prices on, a category of the Add panel shows its "* Indicative price" note. That sits close to this area but belongs in that test, not this one.